In the map view, interval rows created after the map control is set do not get the control. Also, when the range changes, the container keeps its old range, so later rows start with a stale range. Every row should get the control and the current range, whenever it is created.

In IntervalContainer, setMapControl stores the control and hands it to the panels that exist at that moment. addInterval adds a new IntervalPanel when no existing row has room. It builds that panel with this.range but never calls setMapControl on it, so rows added later have no control. The range property change handler reads the new MapRange and passes it on to the existing panels, but it never assigns it to the container's own range field. Any row created afterwards therefore starts from the range the container was built with.

The smallest fix is to call p.setMapControl(control) where the new row is created and to store r into range in the property change handler. I keep the control on the container rather than pushing it out again each time, since control is already stored there. The comment on setMapControl needs to change to say that later rows get the control in addInterval. The control field may be null if addInterval runs before setMapControl. That is probably fine, because the loop in setMapControl hands the control to existing panels later. A test should add enough overlapping intervals to force a new row after both the control and a range change are set. It should then check that the new row holds the control and the updated range.